Several list activities keep their presenter in a field whose name was copied from an unrelated screen. In LogsticListActivity the LogsticPresenter is called giftListPresenter, and other activities have the same leftover name, or a mismatched one such as quizAndContestPresenter. Readers are misled about which presenter an activity uses. Each field should be named after its own presenter, and behaviour should not change.

In LogsticListActivity the LogsticPresenter field is named giftListPresenter. It is created in onCreate with the activity as both arguments, and loadLogistics is called once with the stored security hash, login salt, user id and offer id. DayListActivity, AlbumListActivity and DayDetailsListActivity have the same giftListPresenter name, and ContestGalleryActivity uses quizAndContestPresenter for a ContestGalleryPresenter. This was probably copy-paste between screens. It makes each giftListPresenter activity read as if it loads gifts. I'm naming each field after its type: logsticPresenter, dayPresenter, albumPresenter, dayDetailsPresenter and contestGalleryPresenter. I keep the existing Logstic spelling so the field still matches LogsticPresenter, even though the heading reads "Local Logistics".

This is a pure rename. Every use in each file has to change with it, including the two extra loadDayDetails calls inside the nextDay click handler in DayDetailsListActivity. Any reference I miss fails to compile. The fields are package-private, so I still need to search the project for outside access to the old names. The call arguments and order stay the same, so no new test is needed. A clean build plus the existing behaviour checks are enough.